The answer-question screens and the question-bank home screen pick their behaviour by comparing an exam answer's batch type with bare integers: 0 for none, 1 for wrong questions, 2 for favorites, 3 for notes and 4 for mastered. The only hint at what each number means is a nearby comment, and the same numbers are repeated across several activities. That makes it easy to mix up collections or to write a wrong value that nothing catches. The batch types should be referred to by meaningful names throughout, with the pop-up menus and collection launches behaving exactly as they do now.

In this activity, the pop-up menu builder checks `asManager().answer().batchType()` four times, once for each collection. A value of 1 adds "clear wrong questions", 4 adds "all change to unmastered", 2 adds "clear favorite questions", and 3 adds the note-collection items such as adding all to my question bank when the exam is not local. Comments like "batch type 1: wrong questions collection" are the only thing that ties each number to its meaning. The LE and UDB answer activities repeat the same literals, and `UDBHomeActivity` sets them through `setBatchType(0..4)`. The values are written in one place and read in another, with no shared definition between the two.

The fix is to give each value a named constant on `MTOExamAnswer`: `MTExamAnswerBatchType_None`, `_Wrong`, `_Favorite`, `_Note` and `_Mastered`. Every producer and consumer should then use those names. I am choosing int constants over a Java enum because `batchType()` and `setBatchType` already work with ints. An enum would change their signatures and probably any persistence or serialization of the field, and this cleanup is not meant to change behaviour. Placing the constants on the class that owns the field keeps them easy to find. Each file that uses them needs to import `MTOExamAnswer`.

The main risk is getting a mapping wrong. Each constant must hold exactly the integer it replaces: Wrong=1, Favorite=2, Note=3, Mastered=4, None=0. The UDB activity checks the types in a different order (4, 1, 2) from this file, so I have to swap each one by meaning and not by position. The null check on `answer()` and the menu widths stay as they are. Only the right-hand side of each comparison changes. The existing comments ("batch type 1: ...") will still be accurate, though they now duplicate the names. Other places that set or compare batch types, for example elsewhere in `UDBHomeActivity` and probably in the answer sheet manager, still need a search so that no literal is left behind.

A test should pin each constant to its numeric value, so that any stored or transmitted batch types keep their meaning. It should also confirm that an answer with each batch type still produces the same menu items in the SE, LE and UDB activities as before.